Every time the settings are loaded, another connectivity polling thread starts, so a reload adds a second poller next to the first. Only one poller should run for the life of the app. The connection flag it updates should also be reliably visible to other threads that read it.

The settings loader calls updateNetworkConnectionState, and the comment says that call starts the connectivity polling thread. Nothing prevents a second call, so each reload of the settings starts one more poller. I'll add a static flag that is set the first time the loader reaches that point. Later loads will skip the call. I'm keeping the guard at the call site rather than inside updateNetworkConnectionState. That method may be called elsewhere for a one-off connectivity check, and I still need to look at its callers before changing its behavior.

The poller writes sHasActiveNetworkConnection from its own thread while other threads read it. I'm making that field volatile so readers see the latest value. The new started flag is not volatile. I'm assuming settings loads don't run at the same time, and that still needs checking. A test should load the settings twice and confirm that only one polling thread is running afterwards.